The update check compares versions by stripping the dots and comparing the results as integers. This gets real cases wrong: a major bump like 2.0 looks older than 1.0.0. A version with non-numeric text, such as 1.0.1-beta, is also a problem. It should offer no update and must leave the checker ready to run again, not stuck.

Right now checkVersionInfo removes the dots from the server version and from appVersionString, then runs Integer.parseInt on each and compares the two numbers. So "2.0" becomes 20 and "1.0.0" becomes 100, and the newer server version loses. Also, any non-digit text makes parseInt throw NumberFormatException. Only JSONException is caught, so that exception gets past the handler that resets isChecking, and the next check is probably blocked. Separately, the early return when mContext is null leaves isChecking set, so I reset it there as well.

I'll compare the versions part by part, treating a missing part as 0. That makes "2.0" newer than "1.0.12" and "1.10" newer than "1.9". I'll let NumberFormatException share the JSONException catch, so a non-numeric version simply offers no update and resets isChecking. The test should check two things. A 2.0 server version shows one dialog against 1.0.0. After that, "1.0.1-beta" adds no dialog and leaves isChecking false.